When the Puppeteer's Stifled Battlestand summons the Discontent's Shade that stands one block to the north (negative z), the puppet dust burst appears on the opposite side, one block south. It looks as if the shade comes from nowhere while dust puffs up where nothing appears. Each burst should show at the spot where its shade actually spawns, for the first wave and for the later one.

In the placement procedure, each shade summon is paired with a `m_8767_` call that sends six `PUPPET_DUST_TWO` particles. In both the first wave and the delayed wave, the branch that spawns a `DISCONTENTS_SHADE` at `BlockPos.m_274561_(x, y, z + -1)` sends its burst to `x, y + 1, z + 1`. That is the mirror image of the spawn spot. The offset was probably copied from the sibling branch that summons at z + 1, and the sign was never flipped. The fix is to send both of those bursts to `z + -1` so they match their spawn positions. I keep the y + 1, the count of 6, the spread of 1, 1, 1 and the speed of 0.2 as they are. I don't restructure the branches around a shared offset. That would be cleaner, but it is a larger change than a one-character sign error calls for.

The test should record which particle packets go out after the first mob and check their x and z values in order. With the stand at (10, 70, -4), the first wave should give 11/-4, 9/-4, 10/-3 and 10/-5. The later wave that adds the two z-offset shades should give 10/-3 and 10/-5. These expectations also fix the other branches in place, so a mistake in any direction is caught. Particles use the raw block coordinates, while entities stand at the block centre, so the test compares 10.0 against 10.5 on purpose.